The cart screen has several casts that add noise and compiler warnings. Selected positions from the adapter's selection observers get cast to ArrayList<Int>?, and items from adapter.getItem get cast to CartItem<CartProductBaseBean>, sometimes with a forced non-null. This happens in the buy click, the quantity update and the delete confirmation. If the adapter already exposes these types, the casts do nothing, and the item casts are unchecked generic casts that hide real type mismatches. I want the cart screen to rely on the adapter's declared types, so it builds cleanly and behaves exactly as it does now.

Today CartActivity reads adapter state in three places. In onClick for R.id.btnBuy, it takes selectValidProductListObserver.value and casts it to ArrayList<Int>?. It then casts each adapter.getItem(position) to CartItem<CartProductBaseBean>? and collects ids only for items that are CartProductBean. In updateQuantity, it casts getItem(itemPosition)!! to CartItem<CartProductBaseBean>. In showDeleteConfirm, it repeats the buy pattern for the valid, no-price and invalid selection observers and merges all three into selectedSkuIds for the dialog.

These casts are probably left over from a time when the adapter was less precisely typed. If the adapter now declares getItem as returning CartItem<CartProductBaseBean>? and the observers as holding a list of Int, the casts are redundant. The item cast is also an unchecked generic cast, so the compiler cannot verify it. Each one produces a warning, and an unchecked cast would hide a genuine type drift later instead of flagging it. Before relying on this I still need to confirm the adapter's declared types. No other file changes with this, so the right types have to exist already.

The fix is to drop the casts and let inference supply the types. Explicit typed declarations or a safe cast with as? would still be checks that can never fail, so they add nothing. The existing var cartItem: CartItem<CartProductBaseBean>? declarations can stay; assigning getItem's result to them then type-checks directly. In updateQuantity I keep the !!, because that null assertion is a real behavioural choice and not part of the type noise. The is CartProductBean checks on cartItem.item also stay, since they narrow the element type rather than the container.

There is one edge case. If an observer's value type is a List<Int> rather than an ArrayList<Int>, the old cast could have thrown a ClassCastException at runtime whenever the value was some other List. Removing the cast only removes that failure mode, and the loops iterate over any list the same way. Null values still skip each loop, because the existing null checks remain. If getItem turns out to return a broader type than I expect, the assignments will fail to compile instead of being cast silently, which is the outcome I want.

Behaviour should be identical. A test should check three things. Buying with a mix of selected product and non-product rows collects only the CartProductBean ids. The delete confirmation counts selections across the valid, no-price and invalid groups together. updateQuantity still stores the old quantity before writing the new one. The class should also compile without the cast warnings that prompted this.